In the tool guide screen, a delayed callback that opens the tools can still fire after the bottom view has been closed or after the activity is destroyed. It can navigate unexpectedly or touch a dead activity. Once the bottom panel is closed or the screen is gone, the pending action should not run.

Right now the bottom panel sets up an anonymous `new Handler().postDelayed(...)` that calls `goTools()` after a delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user closes the panel through `closeBottonView()`, or leaves and `onDestroy()` runs, the runnable still fires later. It then calls `goTools()` on a screen the user has dismissed, or on a finished activity.

I'll keep one `Handler` as a field, `bottomHandler`, and post the delayed runnable through it. Then `closeBottonView()` and `onDestroy()` can both call `removeCallbacksAndMessages(null)`. Clearing everything with null is fine here because this handler is used only for that one delayed call. This is simpler than tracking the runnable, and it covers repeated posts if the panel is shown more than once.

The click path that calls `goTools()` directly stays as it is. Whether that path also clears the pending callback probably needs a look. A test should check that `goTools` does not run after the panel is closed or the activity is destroyed before the delay ends.